On the POI details screen, the route line shows the travel time wrongly. A route of 899 seconds should read "15 min", but it rounds down and prints a decimal like "14.0". Also, fitting the map to a route's bounds appears to change the route's stored point list, so each fit adds the POI point again. The screen should show whole, rounded-up minutes, leave the route untouched, and have a test covering the distance tap.

In PoiDetailsActivity the route text is built from the formatted distance plus Math.ceil(poi.getRoute().getDuration() / 60). The duration is probably an integer, so the division truncates before the ceil. Math.ceil then gets a value that is already whole and returns a double, which prints with ".0". So 899 seconds gives "14.0" instead of 15. I will divide by 60.0 so the ceil rounds up, and cast the result to int so the label reads "15 min".

In MapViewManager.fitRouteBounds, the code takes the route's own point list and appends poi.getGeoPoint() to it. That changes the Route in place. Every later fit, and any later drawing of the polyline, probably sees an extra end point, and it grows again with each call. If the route returns a fixed-size or unmodifiable list, the append could also throw. I will copy the list into a new ArrayList before adding the POI point. That is simpler than removing the point after computing the bounds, and it leaves the route data alone.

The test should cover the full flow of the distance view. Tapping it before a route exists must not finish the activity. Next, the test gives the first POI a Route with an empty point list, 1234 metres and 899 seconds, and sends the DISTANCE_UPDATED broadcast. The screen should then contain "1.23km (15 min)". A second tap should finish with RESULT_OK and put the position 0 in the "lastminute.poiPositionInList" extra. The test needs imports for Activity, GeoPointWrapper, Poi, Route and ArrayList.